On the edit-profile screen, after I sync my profile with the server and it succeeds, the app immediately asks "Voulez-vous synchroniser ces modifications avec le serveur ?" even though the data was just synced. That prompt should only appear after a purely local save.

Today saveProfileLocally reads the form fields, writes them locally, shows the "Profil mis à jour localement" toast, and then always opens a MaterialAlertDialogBuilder offering "Synchroniser". The server update path calls saveProfileLocally from its result.fold onSuccess branch so the local copy matches the server. That reuse is the cause: a finished sync drops into the same code that assumes nothing has been synced yet, so it offers another sync. If the user taps it, the server request probably fires again for no reason.

I'll give saveProfileLocally a parameter, askToSync, defaulting to true. The existing local-save callers keep the prompt without changes, and the onSuccess branch passes false. I prefer this to splitting out a second save routine, which would duplicate the field reading and persistence. The toast still shows in both cases, which seems acceptable. A test should check that a successful server update saves locally without opening the sync dialog, and that a plain local save still opens it.